When a photo is cropped with the system crop activity, some devices and crop apps cannot write the cropped image to the output location we pass. The crop then fails or returns nothing. The crop result should be written reliably on newer Android versions.

The crop intent in TakePhotoUtil puts outUri in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then calls startActivityForResult with CROP_REQUEST. Those grant flags only cover the intent's data URI and any URIs in its ClipData, not a URI placed in an extra. So the crop activity probably gets no write access to outUri, which is likely a content URI from a FileProvider. It then fails to save. Going through every resolving package and calling grantUriPermission would also work, but it is more code and leaves grants behind.

I attach ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, outUri) to the intent. The existing flags then apply to the output URI too. I keep the extra, because crop apps read the destination from it. This needs the ClipData import. A test on a recent Android version should check that the crop succeeds and that the file at outUri holds the cropped PNG.